SubscriptionDetailsTheBestUiConverter no longer matches the rail and row APIs it builds on. It still uses the old list extension for content items, the old row item field and the old row constructor parameter. It needs to build the "the best" subscription row again, with the same animated and non-animated behaviour as now.

Right now the converter turns subscriptionTheBest.contentList into content items through the extension toContentItems(false, resources), imported from app.base.ui.rails. When there is a show-all entry, it appends that entry. The show-all entry carries a RailItem.RowItem whose countInARow is 1 when isAnimated is true and 2 when it is false. The result goes into SubscriptionTheBestRow under contentItems. The surrounding code has moved to a shared ContentItemMapper in app.sport.mapper, and other code already imports it. So I call ContentItemMapper.toContentItems(contentList, false, resources) instead of keeping a local extension alive.

The row item's field is now rowId, and SubscriptionTheBestRow takes theBestList. I keep the same 1/2 values keyed on isAnimated and the same emptyList fallback when there is no show-all item. Whether rowId really carries the same meaning as countInARow still needs a look in the row rendering. A test should check two things. First, animated and non-animated input produce 1 and 2 on the show-all row item. Second, the list is the mapped content followed by the show-all item, or the mapped content alone.